The gift logo's "new" badge does not track the gift shelf's red point. It should come from the shelf's red-point state and refresh whenever the shelf's tip changes, so that users see the badge exactly when the shelf has something new.

Right now GiftLogoView's hasRoomNews asks GiftNewsController for hasRedPoint, and the view refreshes only on GiftDataEvent. The red point users care about lives on the gift shelf, so the badge is read from the wrong controller and refreshed on the wrong event. I will read hasRedPoint from the shelf controller in app.gift2 instead. I have to use its fully qualified name, because the view already imports com.netease.cc.gift.controller.GiftShelfController, a different class. I will keep the rule that a missing controller counts as no news. The GiftNewsController import goes away.

For refresh, the shelf controller now posts GiftTipChangeEvent once redShow and promptText are updated, in place of GiftShelfEvent. The view's MAIN-thread subscriber should take GiftTipChangeEvent instead of GiftDataEvent. Because the post comes after the fields change, refreshHasNews reads the new value. The generated EventBus subscriber index probably needs regenerating to match. A test should post GiftTipChangeEvent after toggling the shelf red point, then check that the badge follows it, and that it stays hidden when no shelf controller exists.